In CommonThirdSdk the singleton holder class has the unclear name InNerHould, and the product-query and place-order success callbacks pass results through throwaway local variables. The file should read cleanly, with a holder name that says what it is and direct calls into echo.onSuccess. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in other SDK files.

getInstance returns the instance from a private static nested class named InNerHould. The name is unclear, and the Javadoc above the class mentions it by that name. I'm renaming the class to InstanceHolder and updating both the getInstance reference and the comment. I'm keeping the holder idiom itself, not switching to double-checked locking or an eager static field. The comment already explains that JVM class initialisation gives lazy, thread-safe construction, and only the name needs to change. The class is private, so nothing outside this file can refer to it.

In requestProduct, the product list's first element goes into a local okProduct before being handed to echo.onSuccess. In the order callback, a cast result goes into responseData. I'm inlining both. The empty-list check that calls onFail and returns still comes first, and the cast to ResponsePlaceOrderData still happens, so failure behaviour is unchanged. No test should see a difference. It's enough that the existing success and cancel paths still reach echo the same way.